The speak buttons on the description page do not work properly. When the speech engine has the language installed, such as US English for the title, tapping the button should read the text aloud. It probably does not today, because the whole configured locale tag, like "en-US", is used as if it were a language name, so the engine does not match it. When a language is missing, such as Russian for the description, the page should show the "not supported" message under the right language's title. It can currently fall back to the first language's title. Both cases need a test.

Today SpeechEngine1, once init succeeds, builds Locale(locale) from the configured locale string. It passes that to isLanguageAvailable and, if the result is LANG_AVAILABLE, to setLanguage. The configured strings are tags like "en-US", and that constructor takes a bare language, so the engine is asked about a language named "en-us" that it will not recognise. The installed language is probably reported as missing and nothing is spoken. I want the engine to be asked about the language part only, locale.substringBefore('-'), in both the availability check and setLanguage.

The reporting side in PageDescription has a matching weakness. It compares the reported lang with the language part of the second locale, but it takes lang whole. If lang arrives as a full tag, it never equals the second language's part, and the message is filed under the first language's title. I want to split lang on "-" the same way, so both sides are compared as language parts. Then "ru-RU" and "ru" both count as the second language. The comment above that check also needs to say that both sides are reduced to their language part. I could instead build a proper Locale from the tag inside the engine, but the rest of the code works with language parts and splits on "-". Keeping to that is the smaller and more consistent fix.

One edge case: a locale string with no "-" still works, because substringBefore returns the whole string when the delimiter is missing, and split gives a one-element array.

The test has to pin down both outcomes through the real toolbar buttons. SpeechEngineModule lives as long as the process, so the test first calls shutdownService so that a new TextToSpeech is created. It registers only Locale.US with ShadowTextToSpeech and opens page 7. Tapping ID_TTS_TITLE and firing onInit with SUCCESS should speak exactly "Cheers!". Tapping ID_TTS_DESCRIPTION on a new instance should speak nothing. The snackbar should show activity_tts_not_supported_for_language formatted with the second language's title. The test needs shadowOf, ShadowTextToSpeech, TextToSpeech and Locale imports.